The clicker actor cannot be used in the game yet. Its block, block entity, menu, screen and renderer are not hooked up, so a player cannot place it, open its settings or watch it work. It should behave like the activator: it can be placed, right-clicking opens its screen, and it clicks the block in front of it. That means left-click breaking at the speed set on the screen, a mode that waits for a redstone signal, and right-click use that depends on the sneak setting. The fake player it clicks with must also survive being sent packets.

The clicker classes already exist in the actor package: a block, a block entity, a container, a screen and a renderer. None of them are registered, though. The block registry only has the activator among the actors. The block entity and menu registries only create the activator's types. Client setup binds only the activator's screen. So the clicker is dead code. ClickerScreen also still extends BaseScreen from the common base package, while the client base screen is WitherBaseScreen. I mean to move it onto that base so it shares behaviour with the other machine screens, though I still need to check that the activator screen uses the same base.

The wiring follows the activator pattern exactly. First, an "actorclicker" block with the same material, strength and sound as the activator. Then a block entity type built from ClickerBlockEntity::new against that block, and a menu type whose factory reads the block position from the extra data and builds a ClickerContainer. On the client, I add a MenuScreens binding for ClickerScreen and a block entity renderer registration for ClickerRenderer. I am staying with the deferred-register style the project already uses rather than any other registration route, so ordering and lookup work the same as for the activator.

The clicker acts through a fake player from UtilFakePlayer. A fake player needs a game connection, and anything the game sends it, like menu-open packets when it right-clicks a machine, would otherwise go nowhere. I am adding a small ServerGamePacketListenerImpl subclass whose send method does nothing, so those packets are quietly dropped. UtilFakePlayer probably needs to use it; I'll check that.

The tests have to drive the clicker the way a player would: open its screen by right-clicking, find ButtonMachine widgets by their label and click inside them. The screen writes to the block entity directly and then sends PacketTileData, so I can read the results from the block entity afterwards. For left-click mode, pressing "Button" should make getButton return 0. Pressing ">" eighteen times should bring getSpeed to 19. With wither soul fire in front, one tick clears it. After I replace it, it survives five more ticks and is gone on the next one. A dropped item of that block should also be in the level. I am pinning the exact timing, not just "eventually breaks", because speed is the setting users actually tune.

For redstone mode, clicking the toggle on the screen at guiLeft+151, guiTop+23 should make requiresRedstone true. After that, a hundred ticks must leave the block alone. Once an activator is placed to the west, facing east, and powered at 15, the block must be broken within 83 ticks. That catches a clicker that ignores the flag and also one that never reacts to the signal.

The right-click test puts an activator in front and checks that the owner's fake player ends up with an ActivatorContainer open within 82 ticks, which shows the use reached the block. Then I close that container, press "Sneak", expect getCrouch to read 0, and check that another 82 ticks leave no container open. That pins the standing versus sneaking behaviour. It also relies on UtilFakePlayer returning the same fake player for the same profile, which I should confirm.